Service lookups through ServiceLocator2 go under several names: lookup, resolve and obtain. Callers are inconsistent, and it is unclear whether they behave differently. One accessor name should be used everywhere so the locator's API reads uniformly and new call sites follow one convention.

In this class, the app-category load fetches AppCategoryStore, and the icon-pack handling fetches ShortcutDao before posting a DispatchRunnable5 to the main thread. Both fetch through ServiceLocator2.lookup(cls, true). Elsewhere the same kind of call is spelled resolve or obtain, always with the class and a true flag. I am standardizing on ServiceLocator2.get(cls, true) and keeping the arguments and casts unchanged. Call sites should then behave exactly as before, provided get really does what lookup did. I still need to confirm that on ServiceLocator2 itself before relying on it.

This is a rename at call sites, not a redesign. I prefer one canonical name over keeping aliases, because aliases are what let the spellings drift apart. Every caller of lookup, resolve and obtain across the project has to move together, or the build breaks. Related accessor cleanups happen in the same sweep, such as reaching ServiceRegistry2 through AppContainer.instance. A compile of the whole project, plus a smoke test that category loading and icon-pack application still run, should be enough.